The login screen has no UI tests. Password login, its input checks, the errors it shows when a request fails, and WeChat login with phone binding all need coverage. Tests should reach the screen the way a logged-out person does, from the mine tab, and should be able to tap the protocol link inside the text.

The shared test base already has click, next, str and the settle-style helpers, and LoginAty tests need two more pieces. First, a logged-out person reaches LoginAty by tapping the mine tab and then the head area on that tab, so I want one helper that takes a MainAty, performs those two clicks and returns the next activity as a LoginAty. Every login test can then start from the real entry point instead of launching LoginAty directly. That keeps the route honest, and the test can later check that the mine tab picks up the logged-in alias.

Second, the protocol text holds its link as a ClickableSpan, and a view-level click does not reach that span. The helper reads the spans off the TextView's Spanned text and asserts there is exactly one, so a second link in the text fails loudly instead of being picked by position. It then calls onClick on that span and settles. The text view's content probably needs to be a Spanned for the cast to hold, so that is worth confirming at each call site.

Separately, the countdown used for the bind-phone code can be re-enabled by a caller's onFinish after start. Keeping the button disabled on every tick of the countdown avoids that.